In the community waterfall feed, the per-card action sheet picks the wording of one of its options from the post's follow state instead of its like state. A user who follows an author but hasn't liked the post, or the reverse, sees the wrong option. The sheet should reflect whether the current user has liked the post. Separately, several fields that the feed's click handlers rely on have vague names, such as a "pending load" flag that actually guards collecting. These should say what they do so the click logic is easier to follow and test.

In the click listener, mode 1 builds the list of sheet options. After the comment entry, it chooses between capp_ccbb850e0 and capp_713c2827c based on target.followed. That entry sits beside comment, so it is probably the like/unlike toggle, and keying it on the follow flag is the bug. The fix is to branch on target.liked instead. I still need to confirm that the object behind target actually carries a liked field, and that the handler for that option toggles the like rather than the follow. If the two disagree, the label will still lie.

The rest is renaming, done so the names match what the fields do. The fragment's hasPendingLoad only ever guards the collect tap in mode 0. It is set after collectPost and cleared in the result callback on both success and failure, so collectPending describes it better. onLoadResult becomes onCollectResult, with the boolean named success. The adapter's listener2 is the item listener that all four branches cast to CommunityWaterFallFragment, so it becomes itemListener. The challenge paging fields get the same treatment: pageIndex, loading2, pendingReload and offset become challengePage, challengeLoading, challengeHasMore and lastTouchY. I assume pendingReload really tracks whether more pages exist, and offset tracks touch position. I need to check their uses before committing to those names. Every reader has to move together: the Kotlin CommunityClickListener, the fragment's loadPage, the presenter callbacks, and the Robolectric tests that poll these flags in waitFor.

For tests, the existing collect tests only need the field rename. What should be pinned down is the sheet label. I'd add a case with a post that is liked but whose author is not followed, and the reverse, and assert which string appears in the sheet for each. I'd also check that rapid repeated collect taps still issue a single request while one is outstanding.